When the view is resized, for example on rotation or a layout change, a background image set earlier disappears. The view comes back blank. The background should survive size changes so users keep seeing it. Other drawing done into the old bitmap can still be dropped.

Right now onSizeChanged replaces bitmap with a fresh blank ARGB_8888 bitmap of the new size and wraps it in a new bitmapCanvas. Whatever was in the old bitmap is lost. That includes a background image that was probably drawn into it when the view's hasBackgroundImage flag was set. The fix is to hold on to the old bitmap before replacing it. When hasBackgroundImage is true, I draw it into the new canvas at 0,0 with no paint.

I am not rescaling the image. Copying it as is keeps the change small and matches how the background sits at the origin. If the view grows, the extra area stays blank; if it shrinks, the image is clipped. I also need to check that the old bitmap can't be null while hasBackgroundImage is true. That would happen on the first size change if the flag were set before any bitmap exists. I still need to confirm where the flag is set.

A test should check two things after a resize. First, the background pixels are still there when the flag is set. Second, the bitmap is blank when the flag is not set.